When an order is paid with the recharge/money payment method, the submitted order carries no goods: the shopping-cart item list is sent as empty. The server then has no record of what was bought. Orders placed this way should include the same cart items the user chose, so order contents, fulfilment and history are correct.

In MoneyRechargeWayOrderActivity there are two branches that call orderSubmitOrder once the user number is present. Both pass isInvoice, addressId, the bean and fee amounts, payMethod and isShare, then a literal null where the goods list belongs, followed by 0, "", "", isNewUser, freeFee and freeNum. So whichever branch runs, the request goes out with no items. The activity already holds mallSubmitOrderBean, and its getShoppingCartGoodInfoBeanList() gives the cart goods the order was built from. Passing that list in place of null is the direct fix, and it must go into both call sites, or one path stays broken.

I leave the other placeholder arguments (0 and the empty strings) alone. They are a separate concern, and the task is only about goods being missing. I still need to confirm that mallSubmitOrderBean is always set before these branches run. If it could be null here, the call would throw instead of sending an empty list. A test should submit through each branch and check that the request's goods list matches the cart the user chose.